The login screen's code for error messages and the forgot-password dialog doesn't use the library's public method names. Every Snackbar ends in a call named X(), and the dialog builder is set up through calls named q, d, p, h, n and a. These single-letter names are unclear. They don't read as the documented Snackbar and AlertDialog.Builder API, so the screen is hard to follow and probably won't build against the library as published. The login screen should use the documented calls to show auth-failure messages and build the reset-password dialog, with no change in behaviour.

Every failure path in LoginActivity ends the same way: Snackbar.make on loginContainer or the clicked view, then a chained call named X(). That covers the error branches in the token handlers, the Firebase task completion and failure listeners, the empty-credentials check, and the signInWithEmailAndPassword failure. The chain is plainly meant to display the snackbar, but X() is not a name I recognise on the public Snackbar API. The forgot-password dialog has the same problem: q, d, p, h, n and a are called on the builder, and I can't tell what each one does from its name.

The fix is to match each call to its documented counterpart by what the code around it clearly wants. For Snackbar, make() followed by a terminal call can only mean show(). For the builder, the comments and arguments settle each one. The call commented "Set the custom layout as alert dialog view" takes feedbackView, so it is setView. The call taking true is setCancelable. The one commented "Set the dialog title" takes the HTML-wrapped title, so it is setTitle. The plain forgot-password message goes to setMessage. The call taking the "send" label and a DialogInterface.OnClickListener is setPositiveButton. The call returning a Dialog before getWindow() is used is create().

I'm mapping by meaning rather than adding a wrapper or helper, because any extra layer would just hide the same unclear names in another place. Directly using documented calls keeps each site readable and lets the compiler check the method signatures. I also won't restructure the handlers or merge the repeated error branches. That would be a behavioural refactor mixed into a renaming, and it would make review harder. The repeated "if error present, format auth_failed_reason, else auth_failed" blocks stay as they are.

Edge cases to preserve: the Snackbars in the sign-in click path are anchored to the passed-in view, not loginContainer, and that must stay. The two make() overloads must also stay, the one taking a string resource id (R.string.login_missing_info, R.string.auth_failed) and the one taking a formatted String. Order matters in the dialog: setBackgroundDrawable is applied to the window after create() and before show(), so create() must still come first. The "User cancelled request" filter, and progressHud being dismissed before the snackbar, are untouched.

The same unclear calls appear in other places. AccountFragment's dialogs use h/d/n/a and call j(BUTTON_POSITIVE) on the built dialog, which should become getButton. DebugActivity uses p/q/n/j/a on the builder and r(false) on the action bar, which should be setDisplayShowTitleEnabled. MainActivityDashboard starts fragment transactions with q(), which should be beginTransaction(). Its following p(...), h() and r(...) calls are also unclear and still need a look, probably replace, commit and runOnCommit, but I'd confirm against the library before changing them. Further files likely need the same pass.

For tests, the main check is that the module compiles against the published Material and AppCompat libraries. Beyond that, an instrumented or Robolectric test should confirm a failed email sign-in actually shows a snackbar with the auth_failed text. It should also confirm that empty credentials produce the login_missing_info snackbar, and that the forgot-password flow opens a cancelable dialog with the expected title, message and a positive "send" button.